The ad model classes have been reworked: the end-card link type, its deep-link accessor and the media-info accessors used for the smart-H5 script are now named and shaped differently. The web view that renders ads still refers to the old type and methods, so it no longer builds against the current model. It needs to follow the reworked model while keeping its behaviour: inject the smart-H5 script when a page commits, and open the end card's deep link when it can, falling back otherwise.

Today `AdWebView` touches the model in two places. In `onPageCommitVisible`, when `smartH5` is set and the ad has media info, it evaluates a script built by `JsScriptBuilder.build` from the media info's JS content and JS config. In `resolveDownload`, when there is no video style but there is end-card info, it reads an `AdLinkInfo` from `adModel.getEndCardInfo()`, asks `AdClickHandler.canOpenLink` about `getLink()`, and either reports the show and opens that link (setting `downloadState` to 1) or calls `openDefault`. The reworked model probably no longer offers these names, so both spots have to move to the new surface.

I keep the change to a like-for-like swap. The end-card value becomes `AdDetailInfo`, and its deep-link URL (`getDeepLinkUrl()`) goes to both the check and the open call, so the decision stays the same: check first, then open with the same `posId`, style and index, else fall back. For the script I call `JsScriptBuilder.readCachedContent` with the media info's `getTitle()` and `getDescription()`. What those two accessors hold in the new model is unclear from their names, so I still need to confirm that they carry what the script builder expects. Otherwise injection could silently yield an empty or wrong script. The guards on `smartH5`, `adInfo` and media info stay as they are. The other callers move in step; for instance the banner card now treats `!isIncomplete()` as the old `isValid()` and uses the new pixel-size getters with the same 16 fallback.

A test should pin down that an end card with an openable deep link opens it and sets `downloadState` to 1, that an unopenable or absent one goes to `openDefault`, and that a smart-H5 page evaluates a script only when media info is present.